TrimPathDrawable, the vector path node that draws a path with optional trimming, fill and stroke, is built on the platform graphics path and a set of wrapper types with unclear names. It does not fit the Compose vector node model used around it. Its fill and stroke are untyped listeners rather than brushes. Its lazily created path measure is set up with an unrelated default instead of a measure factory. Port it to Compose's Path, Brush and path measuring so it can sit in a vector image tree. Trimming, fill-type preservation and wrap-around joins must keep working as they do now.

Today the class extends Event4 and holds its paths as PathBuilder objects. It reaches into builder2.path to compare the fill type against android.graphics.Path.FillType.EVEN_ODD. It hands builder.path to the measure's setPath and joins the two pieces of a wrapped trim with PathBuilder.append. The fill and stroke are ValueListener fields, and the nodes are rebuilt through AppUiUtils.drawPathSegments. Oddly, the source path is already created with PathFactory.create() as an androidx.compose.ui.graphics.Path. So the field types and the calls around them no longer agree with what the object actually is. The lazy pathMeasure is created with Applier.DEFAULT, which cannot produce the PathMeasureWrapper that every later cast expects.

The fix is to make the types honest. The node should extend an abstract VectorNode with a draw(DrawScope) method, standing in for Compose's VNode. The paths become Compose Path, and fillPaint and strokePaint become Brush. The lazy is built from PathMeasureWrapper::new. That wrapper holds a Compose PathMeasure and exposes getSegment(start, stop, destination), which passes startWithMoveTo as true. The nodes are turned into a path with PathParserKt.toPath(nodes, sourcePath), the Compose routine for path nodes. setPath now takes the Compose path directly, so the null-guarded builder.path unwrap goes away.

For the fill-type round trip around rewind, I could write the PathFillType comparison inline in Java. But ServedDraw already has a setFillType that maps 1 to EvenOdd and anything else to NonZero. I'd rather add the matching reader beside it, fillType(path), returning 1 for even-odd and 0 otherwise, so both directions live in one place. I'm also adding appendPath(path, other), which just calls addPath with no offset, in place of PathBuilder.append. These are JvmStatic Kotlin helpers, which also avoids calling Kotlin property setters and default-argument methods awkwardly from Java. The default fill type is read from PathDefaults.FILL_TYPE rather than the vaguely named defaultValue. I still need to check that constant exists with that name.

The edge cases are already in the control flow, and I'm keeping them as they are. When trimStart is 0 and trimEnd is 1, drawPath aliases sourcePath. When drawPath still aliases the source, a fresh path is created rather than rewinding the source. When f4 > f5, the range wraps past the end and is stitched into drawPath from two segments, each cut into trimmedPath, which is created on first use and reset before each segment. The pathChanged and invalidated flags are both cleared in draw either way, before the fill and stroke are painted.

Callers need a look. Anything that assigns fillPaint or strokePaint must now supply a Brush. Anything that treated this as an Event4 must accept a VectorNode. DrawScope.drawPath is still called with the brush, alpha and the 56 mask, so the overload used there should be checked to accept a Brush. The stroke branch still uses Shadow3 for its cached style, which I'm leaving untouched.

A test should build a simple open path, such as a line of known length, and cover four cases. Trim [0, 1] must draw the source itself. Trim [0.25, 0.75] must give half the length. A start, end and offset that wrap must produce a path whose measured length equals the two pieces combined. Rebuilding drawPath after an even-odd fill type is set must keep even-odd after the rewind. Toggling pathChanged with new nodes should confirm the source is regenerated before retrimming.